The SCITOS program's panels lag behind what the robot can do. The environment view shows the occupancy map, the scans, the current pose and a distance measure. It does not show the pose the robot is asked to drive to, and it does not show the path it has already driven. The gamepad can do manual steering, head, PTU and lights, but it cannot set a target velocity directly. Operators need to see where the robot is heading and where it has been, and they need to drive it from the stick. The Koala program should offer the same.

ScitosPanelFactory builds the two panels the SCITOS frame uses. createEnvironmentPanel adds the occupancy map, the laser and sonar scans, a CurrentPosePlugin in red and a DistanceMeasurePlugin, then returns the panel. The gamepad factory method wires stick plugins for verbose output, the PTU and the head, then assigns plugins to specific buttons and sticks. None of this shows the target pose or the driven path, and no stick plugin writes a target velocity. So an operator has no on-screen view of where the robot is heading and no way to drive it straight from the gamepad.

I'll add a TargetPosePlugin and a DrivenPathPlugin at the end of the environment plugin list, after the distance measure. That way they come after the map and scans in the list, and probably draw on top of them. The target pose plugin needs robot.getTargetPoseContainer(), the pose provider and the time provider, and gets green, clearly apart from the red current pose. The path plugin only needs the pose provider and gets orange. For the gamepad I'll register a DrivePlugin as a stick plugin next to the head plugin. It takes robot.getTargetVelocityContainer() and the time provider, plus the same steeringTranslationalScale and steeringRotationalScale that are already passed to this factory method. An alternative would be to extend CurrentPosePlugin or ManualSteeringPlugin, but those already have their own jobs. Separate plugins keep each one small and can be reused by the Koala factory. For the same reason I keep the wiring in the factory and not in the frame, so a subclass can still override what goes into the panels.

Adding the stick plugin only makes DrivePlugin available. Whether it is actually bound to a stick depends on the setButtonPlugin/stick assignments further down, which I'm not changing here. That needs a look so it doesn't clash with ManualSteeringPlugin on the same stick. If the method returns null because no gamepad is present, it never reaches this line. Both plugin lists in the Javadoc need the new entries, and the imports need the three classes. KoalaPanelFactory gets the same environment plugins and DrivePlugin, so both programs behave alike.

A test should build the environment panel against a robot and check that it holds the target pose and driven path plugins with the expected colours. With a gamepad present, the gamepad panel should contain a DrivePlugin built with the configured scales. A check that stick input reaches the target velocity container would also help.